The customer contract screen still fills its device list through the adapter's old generic data setter. The device adapter's API is being renamed across the app to say what it holds. This screen needs to follow along so it keeps compiling and showing the contract's products.

This activity hands `customerProducts` to `deviceAdapter` in two places. The first is when a picker result comes back with a non-empty list. The second is when an existing contract bean is loaded, where `getCustomerProducts()` is cast to an ArrayList. Both calls use `setData`. The adapter's population method is being renamed to `setProducts`, and the sibling screens (the other contract-create activity and the plan-create activity) switch to the new name in the same way. So I only need to rename both calls here. The list reference and the non-null, non-empty guard stay exactly as they are. The ArrayList cast and its assumption about Gson stay too.

I'm not adding a compatibility alias on the adapter. A single clear name is the point, so the callers move instead. I still need to check whether this screen touches any other renamed adapter member, for example the editable flag that another screen now sets as delete visibility. No test is needed beyond confirming that it builds and that both entry paths still fill the list.